Caption and Sentence still implement Parcelable, and Talk parcels many media and speaker fields, though none of this data seems to need to cross a Bundle or Intent. This is serialization code that must stay in step by hand, and a slip corrupts data silently. Keep only the parceling that is really used.

Caption and Sentence are plain value holders: text plus a start time and a duration or end time in milliseconds. Each still carries describeContents, writeToParcel, a protected Parcel constructor and a CREATOR. Talk's writeToParcel and its Parcel constructor also walk, in matching order, through introDuration, the video and quality URLs, streamUrl, defaultQualityUrl, youtubeId and four speaker fields. Talk's own comment warns that the reader must consume values in exactly the order they were written, or the data is silently corrupted. So every field kept there is upkeep and a risk. Probably none of these captions, sentences or trailing Talk fields are sent through a Bundle. I am removing the Parcelable code rather than keeping it in sync, because leaving unused serializers in place keeps that silent-mismatch hazard alive.

Caption and Sentence keep their three-argument constructors and getters, so getEndTime still returns start plus duration. Any code that puts these objects into an Intent, a Bundle or saved state will stop compiling, and I still need to search for such uses. For Talk, I must confirm that nothing reads the dropped fields after a Talk is restored from a Parcel, because they will come back as null or zero. getDefaultQualityUrl is going away, so its callers need checking too. A test should round-trip a Talk through a Parcel and confirm that the fields up to answerKey survive intact. That shows the write and read sides still agree.